When the slideshow reaches the last card of a chapter, the app already treats the next chapter as current while the old card is still on screen, so the saved position and what the user sees disagree. At the very end, the congratulations message also pops up as soon as the final card appears, before it is read, and then shows again. The chapter and card the app holds should always match the slide on screen, and each end-of-slideshow message should appear once, after the last card.

Each tick refreshes cardCount for chapterNumber. While cardNumber < cardCount and speech is finished, it loads card ++cardNumber and posts the next tick. After that branch, a separate check runs: when cardNumber == cardCount and chapterNumber < chapterCount, it resets cardNumber to 0 and increments chapterNumber. This check runs in the same tick that loaded the last card. So during the whole time that card is on screen, about 21 seconds plus any speech, the state already points to card 0 of the next chapter. The final check has the same timing problem. In the last chapter it fires as soon as the last card loads, and it fires again on the following tick, which also shows great_job.

I will move the chapter rollover inside the tick that shows the next slide. The outer condition stays true while there is a following chapter. Once speech has finished, a tick that finds cardNumber == cardCount resets cardNumber and increments chapterNumber just before reloadCard(++cardNumber). That way chapter and card change only when the screen changes, and only after the last card has been read. The else branch then runs once, on the tick after the last card of the last chapter. It shows great_job and congratulations and posts nothing further. A test should check that the stored session chapter and card match the question on screen across a chapter boundary, and that congratulations appears only after the final card.